The restore-flow tests can't exercise ML Kit text recognition under Robolectric. The test setup starts ML Kit with only the common and vision-common components, unlike an app's manifest, so any text-recognition client fails to resolve. Tests need ML Kit initialised with text recognition available.

Right now `RestoreFlowTest.start()` calls `MlKitContext.initializeIfNeeded` with only `CommonComponentRegistrar` and `VisionCommonRegistrar`. The shared `addFrontCamera()` helper makes the same call with the same two registrars. Its doc comment says it sets up ML Kit "as an app's manifest starts it". In a Robolectric run the manifest-driven registrar discovery probably does not happen, so only what we list explicitly is registered. A text recognizer would then have no component to resolve. The fix is to add `TextRegistrar` to the list in both places. I keep both call sites even though `start()` calls `addFrontCamera()` first. Since the call is "if needed", whichever runs first decides what gets registered, so the two lists must match.

I'm choosing explicit registration over manifest merging or a custom test application, because it matches the existing pattern. A test should confirm that creating a text recognition client inside the restore flow no longer fails to resolve its component.